The employee clock-in plan list screen calls its pull-to-refresh layout and its list adapter through single-letter methods (H, G, D, r, m, F, Z, e, e0). Its base class is also declared without the binding type, even though the screen builds and uses a typed binding. The screen is hard to read and probably does not build against the libraries' public API. It should use the libraries' named calls, declare its binding type, and behave exactly as it does now: refresh, load more, stop paging on a short page, show the empty view, and handle the two row buttons.

Today the activity extends its Hilt_ base class with no type argument. createViewBinding returns ActivityEmployeeClockinSplanBinding, and the code uses viewBinding.rvSplanList, smFresh and tabLayout as typed fields. The base class probably takes the binding as a generic parameter, so I declare it with ActivityEmployeeClockinSplanBinding. Without that, those typed accesses probably don't resolve.

The refresh and adapter calls use names that say nothing by themselves: H, G, D, r, m, F(true) on smFresh, and Z, e, e0 on the adapter. I can still work out what each one does from where it sits and from the existing comments. H and G wrap loadPlans(true) and loadPlans(false), so they are the refresh and load-more listeners. D runs on refresh before the request, and its comment says it re-enables pull-up loading, so it is resetNoMoreData. r and m run at the top of onSuccess in the refresh and load-more branches, so they are finishRefresh and finishLoadMore. F(true) runs when list.size < pageSize, under the comment about having loaded everything, so it is setNoMoreData(true). On the adapter, Z takes the empty layout, so it is setEmptyView. e takes tv_start_clockin and tv_more_option, so it is addChildClickViewIds. e0 takes a (adapter, view, position) lambda that checks view.id, so it is setOnItemChildClickListener.

I could wrap the short names in small extension functions and leave the call sites alone. I'd rather not: that keeps the unreadable names and adds code for no gain. The other list screens that change with this one use the same public names: the visiting-record details screen, the visit statistics screen and the company plan screen. Using them here too keeps one vocabulary across the module. Those files need the same renames, and one of them also changes base class from CommonActivity to BaseActivity. The screens not shown probably need the same treatment.

The order inside onSuccess has to stay as it is. finishRefresh runs first, planRouteList is cleared only after a successful refresh, and a failed refresh keeps the old rows on screen. resetNoMoreData still runs after pageNumber is set to 1, so a refresh after a short page turns load-more back on. setNoMoreData(true) still fires only for a page strictly shorter than pageSize. A full page keeps paging open, and an empty first page just shows the empty view set in initView. The child-click handler still reads baseQuickAdapter.data[position] as a PlanRoute. It still gates start-clockin on plan_status 0 and check_status 1. I'm leaving those conditions alone.

The risk is getting a mapping wrong, for example swapping finishRefresh and finishLoadMore. That would leave one spinner stuck. Mixing up the reset and setNoMoreData would lock paging after a refresh. I check each name against its context one more time before switching it.

A test should cover these cases:
- Pull-to-refresh calls loadPlans(true) and load-more calls loadPlans(false).
- After a page shorter than pageSize, load-more is disabled, and the next refresh enables it again.
- Both indicators stop after success.
- An empty first page shows common_data_empty_view.
- Tapping tv_start_clockin or tv_more_option reaches the child-click handler with the right PlanRoute.